MainActivity hides its vault view model behind a private property and a separate hand-written getViewModel() wrapper. I want the view model exposed directly as a public, explicitly typed property, with no duplicate accessor. Existing getViewModel() callers such as ExportResultHandler must keep working unchanged.

Right now `viewModel` is a private property delegated to `ViewModelLazy`, with a store lambda and a factory from `ActivityAccessor`. A one-line `getViewModel()` function just returns it, so callers such as `ExportResultHandler` go through a wrapper. That is two names for one thing. Kotlin callers also have to use a function call instead of the property. I'll make the property public and give it the explicit type `VaultViewModel`, so the public type doesn't depend on inference from the delegate. A public val already produces a JVM getter named `getViewModel()`. Keeping the explicit function would clash with that getter, so it has to go. Java-side callers keep the same method name, and that is what I want to note in a short comment on the property.

The delegate itself stays the same, so creation stays lazy and is still scoped to the activity's `viewModelStore`. I still need to check Kotlin call sites. Any that write `getViewModel()` as a call probably won't compile once the function is gone and should switch to `viewModel`. A test should confirm that the export result paths (codes 0 and 1) reach a working view model. It should also confirm that repeated access returns the same instance.